Nested lists of AdCampaignResponse can no longer be rebuilt when AdCampaignResponseFromSearchInner is read back from a Parcel. That breaks passing search results between screens. Unparcelling should restore the consumer-based advert list exactly as it was written, with the same items in the same order.

Today the Parcel constructor logic reads a count with readInt and then calls AdCampaignResponse.createFromParcel(this) once per element. That call only works while the companion object of AdCampaignResponse is itself the Parcelable.Creator. AdCampaignResponse is probably moving to the parcelize plugin, and FavoriteCompanyItem along with it. Once it does, the companion creator goes away, and the CREATOR field that the plugin generates cannot be reached from Kotlin source. So I can't just switch to AdCampaignResponse.CREATOR, the way FavoriteSectorItem still does. kotlinx.parcelize.parcelableCreator is the supported way to get the generated creator, so I import it and use it for each element. The sibling AdCampaignResponseFromSearchItem and FavoriteResponse need the same fix.

The read order has to keep matching the write side. That means the count first, then each element in sequence, then the searchDto count. The matching writeToParcel path, which writes each AdCampaignResponse, still needs a look so it agrees with what the plugin generates. A test should round-trip a Parcel holding several adverts and also an empty list. It should check that the lists come back equal and that the fields after them still read correctly.